The frames-type adapter and its sibling adapters and activities clutter their view binding with redundant casts. The bind method repeats casts on a holder it has already cast, and the view lookups cast results the compiler can already infer. The code should read cleanly without these casts, and its behaviour should stay the same.

In onBindViewHolder, FramesTypeAdapter already casts holder into a local imageHolder. The next two calls then re-cast holder inline to set the image resource and the frame-type text. The tag and click-listener calls after them use the local. So the inline casts are just noise, and they make the method look as though two different objects are involved. I'll route every access through imageHolder. In the ImageHolder constructor, the (ImageView) and (TextView) casts on findViewById are probably redundant, because findViewById is probably generic over the view type in the SDK level this project builds against. That needs a check, since the assignments only compile without casts if inference works.

The same pattern appears in MainEditingToolsAdapter, StickerAdapter, FramesAdapter, FilterAdapterForLib and FramesActivity, so I'll clean them up together to keep things consistent. Nothing behavioural changes: the path string, the tag, and the per-position ViewClick stay as they are. No new test is needed beyond confirming that the project still compiles and that the frame-type list still binds its images and labels.